When the test harness delivers an intent to an activity that already exists but has been stopped because other activities were started above it, the intent goes to the stopped activity while those activities stay open above it. On a device, the activity's task would come to the front, the activities above it would close, and it would be on top again. Tests of app restarts and notification taps need the simulation to behave that way.

Right now `deliver` searches `mControllers` for a live activity whose class matches the intent's component. On the first match it calls `controller.newIntent(intent)` and makes that activity `mCurrent`. It never checks whether the activity is stopped, so every activity above it in `mControllers` stays alive and the app is left in a state a real device would not produce. I'll add a check for the activity being in `mStopped`. If it is, I walk the sublist of controllers after its index, call `finish()` on each one, and then call `settle()` so their lifecycles finish running before the new intent arrives. `settle()` throws `InterruptedException`, so `deliver`'s signature has to declare it, and callers probably need a look. I'm finishing the activities and letting `settle()` drive them, not moving them through lifecycle states by hand. That should keep the order of callbacks the same as any other finish. One edge case is an activity in that sublist that is already finishing. I still need to check whether finishing it a second time does any harm.

While I'm in the file I'll also move `mAnswered` and `mScreenHeight` up to the other fields so all the state is declared in one place. A test should bring a stopped activity back with an intent and check three things: the activities above it are destroyed, it becomes `mCurrent`, and it receives the new intent.